When modifying an existing document, choosing the "Selecciona un Contacte" placeholder in the contact combo is not rejected on save. The document can be saved with a fake contact of id 0. Saving should stop and show "Selecciona un Contacte", as it already does when no contact is chosen.

The save validation rejects a null contact or one identical, by reference, to the `contactDummy` field. The contact loading code, though, builds its placeholder as a local `dummy` (a `new Contact(0L)` named "Selecciona un Contacte") and adds that to `containerContact`. The entry a user picks from the combo is therefore never the instance in `contactDummy`. That field is either null or some other placeholder, probably the one the Clean path uses, which still needs a look. The reference check fails and the placeholder passes as a real contact. The simplest fix is to store the loaded placeholder in `contactDummy`, so the existing identity check matches the instance actually in the container. I prefer this to comparing ids or names, because the other rule and the Clean button can keep working on the same field. I also update the comment near the check so it no longer ties the placeholder to the Clean button.

A UI test should open an existing document for modification and select index 0 of `contactName_cb`, the placeholder. It should then press Modificar and check for the "Selecciona un Contacte" notification. After that it should pick a real contact and confirm the save goes through.